The React Native network bridge module no longer builds against the current native networking and image SDK. The SDK now exposes its shared HTTP client and base URL under different names. The callback parameters of its request, upload and image-download helpers are also named differently from what this module passes. The module needs to compile again and keep behaving exactly as before. JS calls for requests, file uploads and image downloads should resolve or reject the same way. Relative URLs should still be joined to the SDK-managed base URL.

Today the module gets its OkHttpClient by calling `HttpClient.getInstance()` and reads the base URL with `RetrofitManager.getBaseUrl()`. It uses that URL in two places: building the full request URL from a relative path, and building the full image URL before download. The request and upload helpers are called with named lambdas `onSuccess` and `onFailed`. `XImageLoader.downloadImage` is called with `url`, `onSuccess` and `onFailed`. None of these names match the SDK as it stands now, so compilation fails.

The SDK side now probably declares `HttpClient` and `RetrofitManager` as Kotlin objects with plain properties. From Kotlin that means writing `HttpClient.instance` and `RetrofitManager.baseUrl` rather than calling Java-style getters. `RetrofitManager` itself already needs the same switch to `HttpClient.instance` when it builds its client, which supports this reading. For the callbacks, Kotlin named arguments must match the declared parameter names exactly. The request and upload helpers become `successCallback` and `failedCallback`. The image loader takes `imageUrl`, `successCallback` and `failureCallback`. Its failure parameter is spelled differently from the other two helpers, so I have to check each signature on its own rather than rename everywhere at once.

One option is to drop the names and pass the lambdas positionally, so future renames don't break the call sites. I don't want that. The success and failure lambdas sit next to each other, and the failure ones take a code and a message. A reordered signature could then still compile while wiring the callbacks wrongly. Named arguments make any mismatch a compile error, which is what I want here.

The bodies of the callbacks stay as they are. A request or upload failure still resolves the promise with a JSON object of `statusCode` and `message` rather than rejecting. An image download failure still rejects with `DOWNLOAD_ERROR`. URL handling also stays the same: absolute URLs pass through, and relative ones are joined after trimming the trailing slash from the base URL. Other React Native modules need their own adjustments to the matching SDK changes. `SplitTunnelModule` reads VPN state through `VPNCoreConfig.getInstance()`, and `UserModule` goes through `setUserInfo`/`getUserInfo` with a `Long` user id. Any remaining callers of the old names elsewhere still need a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. A relative request path resolves against `RetrofitManager.baseUrl`. A failed request resolves with the status code and message JSON. A successful image download resolves with the downloaded file path, while a failed one rejects with `DOWNLOAD_ERROR`.